Every self-authentication step that ends on the waiting screen builds its own private copy of the same navigation action, carrying the step's state, status and optional result message. The Shahkar and card-serial steps duplicate it word for word. I want one shared form for "go to the waiting screen with this step's outcome", so every step passes identical arguments and a fix to them lands once.

Today ShahkarAuthenticationFragmentDirections and CardSerialAuthenticationFragmentDirections each hold a private data class implementing NavDirections. Each puts "state", "status" and "resultMessage" into a Bundle. The only difference is the fixed actionId: shahkarAuthenticationFragment_to_waitingAuthenticationFragment in one, cardSerialAuthenticationFragment_to_waitingAuthenticationFragment in the other. Because both are private, nothing outside their own Directions class can reuse them or inspect them by type. If one step's argument keys drift, the waiting screen would quietly read the wrong values.

I'll replace both with a single top-level internal data class that takes actionId as a constructor property and keeps the same three arguments. The Shahkar file hosts it. Both companion factory functions keep their signatures and their NavDirections return type, so callers don't change. Each now passes its own action id. The card-serial file then no longer needs its Bundle import. It uses the shared class unqualified, so I need to confirm both Directions files sit in the same package; that is probably mobile.banking.fragment. I considered leaving a private class per step, but the copies are identical apart from the id, so sharing is cleaner. A test should pin down that each factory yields its own step's actionId and that all three keys carry the values passed in, including a null resultMessage. Since actionId is now part of the data class, directions for different steps never compare equal.